The chart model for the diary is hard to read because several names say something other than what the code does. The field that holds each category's earliest parsed date is called `lastDate`. A counter that tracks the previous group index is called `previousMonth`, even though it is used for every period type. Loop variables are named `entry2`, `key_entry` and `key2`. The `range` argument of `clampIndex` is really a direction sign. I want these renamed to match their meaning, with the comments updated to fit. Behaviour must stay exactly the same.

Right now `Category.lastDate` starts out as the construction time. `parseEntries` lowers it whenever a parsed date is earlier, so after parsing it holds the earliest date. The comment even has to explain that "lastDate ends as the earliest parsed date". `findStartDate` then reads `category.lastDate` and takes the minimum across categories. Anyone reading `findStartDate` without the comment would expect the most recent date. I'll call the field `earliestDate`, which removes the need for that explanatory clause. The javadoc on `findStartDate` also names the field, so it needs updating. The field probably isn't referenced outside this class, but I should search the project before renaming it, since `Category` fields like `entries` are public.

In the breakdown builder, `previousMonth` holds the key of the last group that had data, and `countBreakdown[6]` is computed against it. The loop walks any period in steps of unitCount, so the key is an index, not a month. `previousIndex` says what it is. The -1 sentinel and the `< 0` check stay as they are.

The loop variables are just noise. In the weekly and monthly aggregation loops `entry2` and `key_entry` are `DatedScore` values, so `datedScore` reads naturally. The tokens in `parseEntries` become `parts`, since they are the two halves of a split "date=value" string. In the selection code, `key2` is a key of the `indices` sparse array, which is keyed by period type, as `getPeriod(key2)` shows. `periodType` fits there. It is a local inside that method, so it doesn't clash with anything I can see in that scope. I need to confirm no field or parameter named `periodType` is shadowed in a way that changes meaning. Shadowing a field with a local is legal, and the local is only used within the loop.

For `clampIndex`, the third parameter is only tested for sign: negative steps back one group, positive steps forward, and zero stays put. Calling it `range` is confusing, especially because the selection code nearby uses a `range` variable that means a period type. `direction` describes it, and the javadoc example needs its wording adjusted to match. Renaming a Java parameter doesn't affect callers, because arguments are positional.

I'm deliberately keeping this as a pure rename. Some of the code is questionable, for example the "physiology" key check and the overwrite-on-same-day behaviour. Touching it would mix behaviour changes into a readability change and make review harder. Every comparison, bound and constant stays as it is.

Testing should show nothing moved. Parsing a string with a mix of valid, malformed and unparseable tokens should yield the same entries, and the earliest date should still win in `findStartDate`. The weekly and monthly series should bucket entries the same way. The breakdown change value should still be Integer.MIN_VALUE for the first group with data. `clampIndex` should still map index 10 with unitCount 7 and 14 dates to 7, or to 13 when moving forward. The build itself should catch any reference I missed.